Function unlock checks, fight-task lookups and reward operation codes use bare numeric literals such as 7000, 62000, 80000 and 30003 throughout the game code. This makes them hard to read and easy to mistype, and the numbers drift apart across files. Each code should be referred to through one shared, named definition.

In MySharePO.getShareReward, the share feature is gated by checking master.system.func.enableCodes for the literal 7000. Only the comment says 7000 is the share function code. The same pattern repeats elsewhere: country war uses 62000 in several sync, PO and FTC classes, and CountryWarFTC's comment says its value must match the 62000 that CWManager uses. A typo in any one of these fails silently, because contains or getTask simply returns nothing. I'll use the named function constants from the config.d package, GDFunc, here as GDFunc.SHARE, which I'd expect to hold 7000. Operation codes get their own GDOperation constants in other classes. Putting each value in one place is better than adding more comments next to the literals.

The behaviour must not change at all. Each constant has to equal the literal it replaces, so GDFunc.SHARE needs to be 7000. A test should assert each GDFunc value against the old number and confirm that getShareReward still shows notice 80086 when the share code is missing. Other spots like CWManager probably still need a look.